BaseActivity's update handler switches on bare numbers (9000, 9001, 8000) for update-check and download results. A reader can't tell what each means, and the handler silently breaks if a sender renumbers its message. The cases should be tied to the senders' own named message codes.

Right now the Handler in BaseActivity calls onCheckUpdateFinished() first. Then it switches on msg.what. For 9000 it shows the update dialog with the VersionInfo in msg.obj. For 8000 it shows the update-failed dialog. For 9001 it toasts that the app is already up to date. Both dialogs run only if the activity isn't finishing. These numbers only have meaning because they happen to match what CheckUpdateThread and UpdateStatusReceiver post, and nothing in this file says so.

I'll replace each literal with the constant from its sender: CheckUpdateThread.MSG_UPDATE_VERSION_INFO, CheckUpdateThread.MSG_NO_UPDATE, and UpdateStatusReceiver.MSG_DOWNLOAD_FAILED. I'll name them through the owning class rather than copy them into local fields, so there is one source for each value. I still need to check that those constants exist, are static final, hold 9000, 9001 and 8000 respectively, and are visible here. Switch cases need compile-time constants, so that matters. The behaviour stays identical. A test should post each code and check that the matching dialog or toast appears.